Each time the filter bottom sheet opens, it subscribes to the search results, collection days, collection times, food types, diet preferences and, when the flag is active, item counts. These subscriptions are tied to the hosting activity, not to the sheet. Once the sheet is dismissed, the activity still holds those subscriptions. Every earlier sheet stays in memory and keeps receiving updates that it ignores. Opening and closing the filter repeatedly makes this pile up. A dismissed sheet should let go of its subscriptions, so that only the sheet currently shown listens.

In onViewCreated, FilterDialogFragment calls observe on five LiveData values from filterViewModel, and on itemsCountState when the items count flag matches ACTIVE. Each call passes getActivity() as MainActivity as the lifecycle owner and a fresh FunctionObserver wrapping CheckoutCallbacks(this, kind). Because the owner is the activity, these observers live as long as MainActivity does. Each observer references the fragment through CheckoutCallbacks, so a dismissed sheet stays reachable and is called on every emission. The only thing stopping stale work today is the guard in CheckoutCallbacks.invoke: it returns early when binding is null or the fragment is not added. Its comment openly says older sheets keep their observers and are passed over.

The obvious alternative is to switch the owner to viewLifecycleOwner, which would remove the observers automatically. But the doc comment says the dialog depends on the activity owner. Because the activity is resumed, each current value arrives synchronously during observe, before the pending filter is drawn further down. The surrounding code relies on that ordering. With the view lifecycle owner, delivery would wait until the view lifecycle reaches STARTED, which changes when the callbacks run against setResultCount("") and the rest of the setup. I don't want to change that timing, so I keep the activity as owner and remove the observers myself.

I plan a small generic helper, observeWhileShown(liveData, kind), to build the observer, register it with the activity, and record a removal closure in a list on the fragment. onDestroyView then runs each closure and clears the list. Storing closures rather than pairs avoids juggling differently typed LiveData instances. The conditional item count subscription goes through the same helper, so it is only recorded when it is actually registered. I remove after super.onDestroyView(). That ordering is fine because removeObserver doesn't depend on the view. The binding-null guard in CheckoutCallbacks still covers any emission that lands between the view going away and removal. I'll keep that guard and shorten its comment, since older sheets no longer hold observers. The onViewCreated doc comment should mention the immediate delivery and that onDestroyView undoes the subscriptions.

There are edge cases. If the view is recreated, onViewCreated registers again and the list has already been cleared, so registrations don't double up. If the activity is destroyed first, LiveData has already dropped the observers, and calling removeObserver on them again is harmless. The list is a field on the fragment, so it survives across view instances, which is what clearing it handles.

A test should open and dismiss the sheet, then check that none of the LiveData values still has an observer from that fragment; hasObservers or a count would show this. It should open the sheet several times and confirm the count doesn't grow. It should check that the current values are still delivered immediately when the view is created. It should also check that itemsCountState is only observed, and later released, when the flag is ACTIVE.